When a dialog fragment shows its loading state, the loading indicator never appears on screen, even though the request to show it runs normally. Dialogs that wait on work should visibly show the loading layout, and it should show up again whenever loading is shown a second time.

In BaseDialogFragment, when no loading layout exists yet, addLoadingLayout inflates R.layout.layout_loading into loadingLayout with the parent viewGroup passed in and attach set to false. That makes loadingLayout and loadingProgress non-null, but nothing ever attaches the view, so making loadingProgress visible has no effect on screen. To fix it I add loadingLayout to viewGroup right after inflating. I keep attach set to false and call addView myself, because viewGroup may be null and I guard against that before adding. I also probably need to set loadingLayout itself to VISIBLE in the show path, since a hide method likely gone-s the whole layout rather than only the progress. That needs a look to confirm.

A test should open a dialog and call the show-loading method, then check that loadingLayout has a parent and is visible. Calling show a second time must not add the layout again. This holds because the inflation block runs only when loadingLayout is null, so it is created and attached once.